The tribe mute screen still points at a data-binding class and setter that no longer match what the project generates for its layout, so the fragment does not compile. Point it at the current binding class and setter so the screen builds and binds its view model again.

TribeMuteFragment is typed on FragmentTribeMuteBinding and calls setViewModel on it in bindViewModel. The sibling tribe fragments are moving to the renamed binding classes. TribeLeaderFragment now uses TribeLeaderBinding with setTribeLeaderModel. TribeChiefTransferFragment uses TribeChiefBinding2, and that class's own setter and field now take TribeChiefTransferViewModel. The mute screen has to follow the same pattern. Its binding becomes TribeMuteBinding, and the setter is setTribeMuteViewModel, which probably follows from the variable name declared in the mute layout. The layout id stays R.layout.fragment_tribe_mute, and getViewModel and onDestroyView are untouched.

I only change the import, the generic type argument on TemplateFragment, and the bindViewModel signature and call. I don't add an alias or wrapper. A null binding still means nothing gets bound. I still need to check that the binding generated for fragment_tribe_mute really exposes setTribeMuteViewModel and accepts TribeMuteViewModel. A compile-level test, or one that inflates the fragment and checks that the view model is set on the binding, would pin this down.